In FootprintRepository, the backup export's element writer and the `packGrid` helper carry small redundancies: a throwaway local alias for the shared Gson instance and an explicit widening conversion that Kotlin already performs. Tidy both so they read plainly, with no change in behaviour or output.

In the backup export, the `writeElement` lambda copies `BackupJson.gson` into a local `gson` and uses it once to serialize each footprint, with the optional `transform` applied, as `FootprintEntity` into `writer`. Calling `BackupJson.gson.toJson` directly does the same thing. In `packGrid`, `latGrid * 1_000_000L` is already a Long, so adding `lngGrid` widens it to Long anyway. The `.toLong()` adds nothing, and the result is the same for any Int value of `lngGrid`.

I'm keeping the documented limit as it is: keys stay distinct only while `lngGrid` is within 0..999_999. Both edits are cleanup only. The exported JSON should come out byte-for-byte the same, and the heat-cell keys must not change. If tests already cover the export and `packGrid`, they should pass unchanged. If not, a small check that compares a packed key with `latGrid * 1_000_000L + lngGrid` for typical and boundary values would lock that in.